The member chat can exchange live messages, but there is no working way to load a conversation's earlier messages or to see which professionals a member can start a chat with. After Ana and Luis trade a message, Luis should be able to fetch that conversation's history from the server and see Ana's message with her as author. The list of professional categories should include only categories that actually have staff, since an empty category gives the member no one to talk to. Both need to be covered by the chat tests.

The existing chat test signs Ana and Luis in, sends a message through the Conversations client, checks that the received message's author is not Luis, and shuts both clients down. Nothing touches the REST side of chat beyond the token: ChatApi only has getChatAuth. So the conversation repository has nothing to call for history or for professional categories. I'll add two @GET methods taking a @Url, one returning Deferred<ConversationDto> for a page of messages and one returning Deferred<List<ProfessionalCategoryDto>>.

The DTO-to-UI mappers live in Java (ProfessionalCategoryDtoKt, MessageDtoKt), but the repository is Kotlin and wants to call toConversation and toProfessionalCategory as extensions. I'd rather not duplicate the mapping logic, so I'll add thin Kotlin extension functions that delegate to the Java statics; toConversation carries nextPage and token through and maps each message with toMessage. The repository also needs imports for Conversation, ProfessionalCategory and R. Whether it already drops categories with no staff still needs a look.

The test is Java, so calling the suspend functions means BuildersKt.runBlocking with EmptyCoroutineContext and passing the continuation as the last argument. For history I'll extend the existing test: after shutdown, build a ConversationRepository from the same context, retrofit and login, and request "CH1001-1002" with null page and token, which probably means the first page. The login repository holds Luis as the last member signed in, so the request runs as him. The test should assert a SuccessResult (using the result's string as the failure message), exactly one message, its text "Hi Luis, see you at spinning?", and Ana's identity as author. A separate test signs Ana in and checks that the categories come back as exactly one, "Personal trainers", pinning down that staffless categories are left out.